The GlideImage helper in UiUtils still types its request listener parameter and the cast on the request-options factory result with opaque internal types, k4.g_2 and k4.a_2. Callers can't pass a standard Glide listener without knowing these names, and the code is hard to read and maintain. The helper should accept and use Glide's public listener and options types directly, so callers can pass an ordinary Glide RequestListener and the options factory result is understood as Glide request options. Runtime behavior should stay the same.

Right now GlideImage takes a k4.g_2 as its request listener. It keeps that value as `listener` unless bit 0x10 of `defaults` is set, in which case `listener` is null. Later it builds a Glide RequestBuilder from `builderFactory`, applies the result of `optionsFactory` cast to k4.a_2, loads the model, and hands the request and listener on to o5.d_2.a. These k4 names are unclear, and they force callers and readers to work with internal-looking types instead of the Glide API they plainly stand for, since `.apply(...)` on a RequestBuilder and the listener slot are Glide concepts.

I'll import com.bumptech.glide.request.RequestListener and RequestOptions, then use RequestListener for both the parameter and the local `listener`, and cast the options factory result to RequestOptions. I'm not touching the other odd types (n5.a_2, m5.j_2, b0.h_2). Only these two have obvious public Glide equivalents, and renaming the rest would mean guessing. Keeping the change narrow also leaves the composer group keys, the dirty-bit shifts, and the defaults masking exactly as they are.

The cast has to hold at runtime. Whatever `optionsFactory` returns, including the default factory chosen when the requestOptions default bit is set, must really be a RequestOptions. Accepting any BaseRequestOptions would be more permissive and is probably worth considering. Call sites that pass a listener, and o5.d_2.a's listener parameter, probably need the same type change so everything still compiles. A test should check that a plain Glide RequestListener passed to GlideImage receives the load callbacks, that it is ignored when bit 0x10 of `defaults` is set, and that the supplied options are applied to the request.